Two bugs on the level list screen. In tutorial mode it opens scrolled one row past the chosen level. A failed network request that comes back after the fragment has left its activity crashes the app. The list should open on the chosen level, and late failures should not crash.

Right now the tutorial branch passes getChosenLevel() straight to scrollToPosition. The comment says this is on purpose, while the current island is reduced by 1 inside scrollToCurrentLevel. But both values are island ids, and ids probably start at 1 while adapter rows start at 0. So the tutorial view lands one row too far down. I'll subtract 1 at the call so it matches what scrollToCurrentLevel does, and rewrite the comment to say so. I'm not moving the subtraction into getChosenLevel, because other callers may want the raw id. That still needs a look. If the chosen level could ever be 0, the position would be -1, so I should check what values it can actually hold.

Separately, the Retrofit failure callback calls getXActivity().getErrorHandler() with no check. Once the fragment is detached, getXActivity() can return null and this throws. I'll skip the error handler when there is no activity, since nothing is on screen to show the error anyway. Tests should check that the tutorial view scrolls to row chosenLevel−1, and that a failure arriving after detach does not throw.